Across the SDK modules, classes get their log tag string from `Logger2.getTag(...)`. That helper lives on a class named for logging rather than for tag naming, so the name says nothing about its purpose. Every call site should use a dedicated, clearly named tag utility, with tags computed the same way as before.

Right now `LocationSdkConfigStore` builds its static `logTag` through `Logger2.getTag(LocationSdkConfig.class)`, and it imports `Logger2` only for that. Many other classes do the same: `VideoProgressTracker`, `PictureSaver`, `BannerAdController`, `RepeatingTimer`, `FilterChain`, `DataRequestor` and others. The tag helper is tangled up with a vaguely named logger class. Moving it into `LogTags` separates tag naming from logging. I'm keeping the call shape `getTag(Class)` so each site is a one-token swap plus an import change, not a redesign.

The tag argument stays `LocationSdkConfig.class`, not the store class. I'm not fixing that mismatch here, so the emitted tag string should stay the same. Every `Logger2.getTag` caller, including files not listed, has to move at once, or `Logger2` has to keep delegating for a while. I still need to check whether anything else uses `Logger2`. A test should confirm `LogTags.getTag` returns exactly what the old helper returned for a given class.